The card/USB music screen shows the wrong list after a second fetch. It fires after a tap on the empty-list text, the 0x88 event, or a mode change. The new page entries are added after the old ones, so a speaker that now holds two songs still shows the seven it had before, followed by duplicates. Tapping the screen's list text with no speaker connected still starts a fetch, which matters when Android restores the screen after the process has died. Music callbacks can also keep reaching the screen after it is destroyed. The list should always match the speaker's current one, nothing should be fetched without a connection, and a closed screen should get no further updates.

Today mPListEntryList only ever grows. setPrepareCardMode shows the progress view, sets isLoading, switches the list to ALWAYS_SCROLL and asks for pages, and each page is appended in device order. Nothing empties the list before a new fetch. The adapter holds the same list instance, and clicks send position + 1 as a 1-based device index. A second fetch therefore stacks the new entries after the stale ones, so both the display and the index sent on a click are wrong.

The fix I want is to clear the list at the start of setPrepareCardMode and call adapter.notifyDataSetChanged so the old rows disappear while loading. I clear it there, not in each trigger, because the handler already folds every trigger into one setPrepareCardMode call. I considered replacing the list instance instead, but the adapter holds this exact reference, so clear() is the safe choice. The field comment should say that each fetch clears the list and entries are then appended.

The handler_get_musiclist branch calls setPrepareCardMode unconditionally. Without MainActivity.mBluzManager, for example on a screen Android rebuilt after process death, that fetch has no manager to work with. I will guard it with a null check, which matches the 0x88 branch, where the send is skipped when the manager is null. onDestroy already removes the progress runnable and both pending messages. However, the music manager's entry-changed and UI-changed listeners stay attached, and a later device report could restart the progress loop against a finished activity. I will set both listeners to null there, checking mMusicManager for null because it may never have been obtained.

The tests should pin two things. First, load a seven-song speaker on USB and wait for seven rows with the loading view gone. Then set the device's playlist to two entries and tap tv_no_music_list. The test should wait for exactly two rows in the new order, g.flac then c.wav, with loading gone. Second, open CardActivity with no connection, tap the text, and idle the main looper for a couple of seconds. The activity should not be finishing, so the skipped fetch does no harm.